The home-section job tests cover news, training, search and similar screens. They do not cover the message centre, the business-cooperation page, the partner application form or the contribution (tougao) form. A regression in any of these could pass unnoticed: a notice that never gets marked read, a contact number that is not copied, or a submission that skips its checks or never reaches the server. I want Robolectric tests against the fake server for all four flows. Each one should pin down what the user sees and what the server receives.

HomeJobsTest already has a set of helpers built on JobTestBase: login, start, click, clickText, type, texts, find, follow and waitFor. With these, a test can drive an activity, poll the fake server's records, and check which text is on screen. find walks a view tree looking for a given text, but every existing helper works on an activity's views. The partner application and the contribution form both show dialogs, one for picking the type and one to confirm the submission, so the tests need to reach inside a dialog. I will add a small private helper, clickInDialog. It takes ShadowDialog.getLatestDialog(), finds the text in that dialog window's decor view, asserts the view exists, clicks it and then idles. I could expose the dialog from each activity through reflection instead, but reading the latest dialog is generic and doesn't depend on field names in the activities.

For system notices, I log in as a fresh user and add a record to the server's "info" collection. The record belongs to that user, has a title and detail, and has isRead set to "0". I start MsgTabAct with the extra from set to "系统消息" and wait for the detail text to appear. Then I click it and wait until the same JSONObject has isRead "1". Waiting on the same record object only works if the fake server updates records in place rather than replacing them. That is probably true, but I still need to check how the server's update path handles it.

The cooperation page needs no login. Clicking tvQQ should show the toast "QQ已复制" and put "10001" on the system clipboard. I read the clipboard back through ClipboardManager, because checking only the toast would pass even if nothing was copied. Clicking llMenu2 should open ShangJoinAct, and follow asserts that.

The partner application test exercises validation in order. Submitting an empty form gives "请选择合作类型". Picking "渠道合作" from the type dialog and submitting again gives "请输入合作内容". After that I fill in the remark, name and phone. The saved record in "putinfo" should have type "42", the remark and the tel. The mapping from "渠道合作" to type "42" is what I expect the activity to use, and I need to confirm it in the activity's code before I rely on it. After saving, a dialog containing "申请已提交" appears, and tapping "知道了" should finish the activity.

The contribution form checks the name first, giving "请输入姓名". A phone number that is too short, like "123", gives "请输入正确的联系电话". After a valid phone and a body text are entered, a record in "contribute" should carry the content and the name. Then a "提交成功" dialog appears, and tapping "知道了" finishes the activity. I don't type a title beyond etTitle, which holds the name here, judging by its error message. The field ids are probably misnamed, so I'll confirm them against the layout.

Edge cases are mostly about timing. Toast assertions run right after click, and that only works if click idles the main looper and the validation is synchronous, which it should be for local checks. For server writes and dialogs that appear after a network callback, I use waitFor, because ShadowDialog.getLatestDialog may still be the earlier type-picker dialog until the response arrives. Each test that logs in uses a distinct phone number so records don't collide across tests. The new imports are MsgTabAct, ShangJoinAct, ShangwuAct, TougaoAddAct, ShadowDialog and ShadowToast. No production code changes.